The profile-picture request in UserFragment uses a bare 515 in two places: when launching TakeSquarePicture and in onActivityResult. The two must stay in sync by hand. Both places should share the single named code used for profile-picture changes elsewhere, so they cannot drift apart.

Today UserFragment launches TakeSquarePicture with startActivityForResult(intent, 515), and onActivityResult switches on requestCode with a case 515 that calls loadProfileImage when the result is RESULT_OK. A comment is the only thing tying the two literals together. If either one is edited alone, the picture silently stops reloading. ViewSettings already exposes PROFILE_PICTURE_CHANGE_CODE for this flow, so I'll use that constant in both places rather than add a private constant in this fragment. A second local constant would be a second source of truth for the same request.

The case label still needs a compile-time constant, so I need to confirm that PROFILE_PICTURE_CHANGE_CODE is a static final int. It probably still equals 515, but behaviour only depends on both sites matching. I'll reword the comment so it no longer cites the number. A test should check that a RESULT_OK result with that request code triggers loadProfileImage, and that other result codes do not.